The quiz screens write their answer feedback colours (green, red, black, gray) as raw hex numbers, while some screens already use named Android colour constants for the same values. I want every screen to use the named colours, so the code reads clearly and looks the same throughout, with no visible change for players.

In this activity the field line sets greencolor, redcolor, blackcolor and graycolor to 0xFF00FF00, 0xffff0000, 0xff000000 and 0xff888888, with mixed letter case. Flags_2_1 already uses Color.BLACK and Color.GRAY but keeps hex for green and red, so the style is inconsistent across screens. The android.graphics.Color constants GREEN, RED, BLACK and GRAY hold exactly these ARGB values, GRAY included. Swapping them in keeps the pixels the same and makes each colour's meaning obvious. I could move the colours into a colour resource file. But that means resolving them through the context at runtime and touching every place the fields are used. Using constants keeps the fields plain ints, so nothing downstream needs to change.

This file needs the android.graphics.Color import. The same edit applies to the other quiz activities, such as Main_1_5, the Life and the Flags classes. Any I haven't reached yet probably still need checking for leftover hex. A test should pin that each field still equals its previous integer value, so button highlighting is unchanged.